Upgrading the app's database from older schema versions fails. When the preferences table is migrated to version 13, the upgrade stops with a SQLite error, so users on older installs cannot open the app after updating. The early step that creates the preferences table also builds it with columns that later upgrade steps add again. Every upgrade path up to version 14 should finish cleanly. The preferences table should end up with an auto-increment id plus all of its usual columns, and it should keep the user's saved preferences row.

The version 13 step runs ALTER TABLE ... ADD COLUMN pref_id INTEGER PRIMARY KEY AUTOINCREMENT. SQLite cannot add a PRIMARY KEY column through ALTER TABLE, so that statement throws and the upgrade aborts. There is a second problem in the branch that builds the pref table with createPrefTableSQL. It already declares pref_id, PREF_COLUMN_UPDATE_TIME, PREF_COLUMN_STICK_IDS and PREF_COLUMN_JOINED_ROOM. The version 14 step adds PREF_COLUMN_JOINED_ROOM itself, and I expect intermediate steps add update time and stick ids the same way. A database created by that branch and then taken through the later steps would therefore hit duplicate-column errors. Because it is chained with those steps, I read this branch as an early upgrade step and not as onCreate. I should confirm that before narrowing it to PREF_COLUMN_DISABLED_GROUPS and PREF_COLUMN_DISABLED_IDS.

To get pref_id into the table at version 13, I have to rebuild it. I create a temporary table with pref_id INTEGER PRIMARY KEY AUTOINCREMENT and the four columns that exist at that point: disabled groups, update time, stick ids and disabled ids. I copy the data across, drop the old table and rename the temporary one. JOINED_ROOM stays out of the rebuild because step 14 adds it afterwards. The copy selects a constant 0 as pref_id and uses LIMIT 1, because the table is meant to hold a single preferences row. Any extra rows are dropped on purpose. If the table is empty, nothing is copied, and the code reading preferences probably already has to handle that case. The copy also relies on update time and stick ids already existing by version 13. I need to check the earlier steps to confirm they do.

Tests should upgrade databases from several old versions up to 14 and check that nothing throws. They should check that the final pref table has pref_id, all five data columns and exactly one row. They should also check that the stored values survive the version 13 rebuild unchanged.